The Dagger factories in the repository and session packages implement and accept a provider type named `a_2` and pass module results through `b_2.d`. It is unclear what these names mean. Because of them, the factories cannot be passed straight to code that expects a standard `javax.inject.Provider`, and a reader cannot tell what check runs on each provided value. The factories should implement and take standard `Provider` types, and should use Dagger's usual non-null check for values returned by `@Provides` methods. The wiring will then read plainly and work with the rest of the dependency-injection setup.

Today the SnsApi factory implements `a_2<SnsApi>` and holds an `a_2<Retrofit>` from its constructor and `create`. Its static `retrofitAPI$…` method passes the module's result through `b_2.d`. The doc comment names `b_2.d` without saying what it does. The Retrofit client, repository, service-URL and session-holder factories follow the same pattern. The problem is the types themselves. Nothing outside can see `a_2` as a `javax.inject.Provider`, and `b_2.d` hides what is probably a null check on `@Provides` results.

I'll swap the types in place. The factory will implement `Provider<SnsApi>` and take `Provider<Retrofit>` in both the constructor and `create`. The static method will call `Preconditions.checkNotNullFromProvides`, and its comment will name that method. I could instead wrap `a_2` in a small adapter that exposes `Provider`. That would keep two parallel abstractions and leave the null check just as unclear, so I won't.

A few points still need a look. The factory's `get()` body isn't touched here, and it probably calls `retrofitProvider.get()`. That only compiles if the method `a_2` declares matches `Provider`'s `get()`. I also need to confirm that `b_2.d` behaves like `checkNotNullFromProvides`, which throws a NullPointerException when a `@Provides` method returns null. If `b_2.d` differs, the change would alter behaviour. The sibling factories get the same edit together. Any generated component or other caller that passes `a_2` instances into `create` has to move to `Provider` as well, and I'll search for leftover `ka.a_2` or `s9.b_2` imports.

A test should pin down two things. The factory must be usable as a `Provider<SnsApi>`, and `get()` must return the module's API built from the Retrofit provider. A module method that returns null must make the static method throw a NullPointerException.